In DividerDecoration's drawing code, the divider is held as a plain Object and cast to Drawable three separate times. That makes the loop noisy and harder to read. It should be held once as a Drawable and used directly, and the drawing behaviour must stay exactly the same.

Inside the loop over children, the code works out the divider's top edge. That edge is the child's bottom plus its bottomMargin, read from the W_2 layout params. The code then copies this.target into a local typed as Object. It casts that local to Drawable for setBounds, again for getIntrinsicHeight, and again for draw. The resulting bounds run from paddingLeft and bottom to width and bottom plus the intrinsic height. All three casts happen on every iteration. The repetition hides how simple the drawing actually is, and it suggests target's type is less certain than it really is.

I will declare the local as a Drawable and do a single cast when it is assigned. The setBounds arguments and the draw call stay identical, so the output does not change. Another option is to change the type of the target field itself, but that reaches beyond this method and probably touches other users of the field. I will leave that alone. If target ever holds something other than a Drawable, the ClassCastException now comes from the assignment rather than from the setBounds call, in the same iteration. A drawing test that checks the divider bounds per child still needs to pass unchanged.